Two things break the main screen. If the config's bottom message carries a malformed date pattern, such as "yyyy-MM-ddTHH:mm", the display fails instead of showing a date. It should fall back to the default date format and keep the clock running. Separately, a forced-update dialog shown on the main activity loses its version text and its Exit App button when the activity is recreated. After a rotation it should look just as it did before. Both need regression tests.

In MainViewModel the date pattern goes straight into SimpleDateFormat, which throws IllegalArgumentException on a pattern like "yyyy-MM-ddTHH:mm" because the T is unquoted. I will catch that one exception and build the formatter from BottomMessage().dateFormat. That keeps the fallback tied to the model's default instead of a second copy of the pattern. The test saves a DeviceConfig with the bad pattern into the config cache before starting the activity. It then checks that the time text fills within a few clock ticks and that the date text reads like "Month day, year". That last check probably matches the default pattern's output, so it shows the fallback is in use and not merely that nothing crashed.

The update dialog fails for a different reason. newInstance stores updateInfo and isForced as plain fields. When the activity is recreated, the fragment manager builds a fresh UpdateDialogFragment without them, so the dialog rebuilds without the version text and forced-mode buttons. I will move both values into the arguments Bundle, which survives recreation, and read them back in onCreateDialog. To fit in the Bundle, UpdateInfo has to become Serializable. I will extend forcedUpdateOffersExitAndBackAsksToConfirm to keep the controller, call recreate(), and look up the "forced" fragment by tag. The test then asserts that the restored dialog's message starts with "Version 2.0.0" and that its negative button still reads "Exit App".